The constant for the starting reconnection backoff in StationPlayer is misspelled: it reads "TIMOUT" where "TIMEOUT" is meant. This is inconsistent with the neighbouring names RECONNECTION_DELAY_BETWEEN_SERVERS_MS and MAX_RECONNECTION_TIMEOUT_MS. It makes the field harder to find by search and looks careless. Please correct the spelling. Reconnection behaviour must stay exactly as it is.

StationPlayer keeps a private final int, INIT_RECONNECTION_TIMOUT_MS, that holds the first reconnection backoff. It is assigned once in the constructor to a whole number of seconds from 1 to 4 in milliseconds, using a Random seeded with the current time. resetConnectionTimeout reads it to reset mReconnectionTimeoutMs. The only problem is the missing "E" in the name. Nearby names such as MAX_RECONNECTION_TIMEOUT_MS and mReconnectionTimeoutMs spell the word correctly, so anyone searching for "TIMEOUT" misses this field.

The fix is a rename to INIT_RECONNECTION_TIMEOUT_MS. It applies to the declaration, the constructor assignment and the read in resetConnectionTimeout. The field is private, so no other class can refer to it. I will still search the project for the old spelling, including comments, to confirm nothing else uses it. The randomised starting value, its range and the reset logic stay the same, so there is no new runtime behaviour to test. The check that matters is that the code compiles and that a reset still sets mReconnectionTimeoutMs to a value from 1000 to 4000 ms in whole seconds.